When an exhaustive branch hits a case it doesn't handle, the app throws `U1.p_2`. That exception type is unclear and tells anyone reading a crash nothing. Unmatched cases across the UI and combo-step code should throw a standard, recognizable exception instead, so that crash reports clearly show an unhandled case.

In VolumeQuickControls, two places fall through to `throw new U1.p_2()`. One is the default of the switch that picks the row's value text, where "Press OK" is one of the cases. The other is the ordinal check that stops stepping when no known ordinal matches. The same pattern repeats in ContentSlot, TileComponentsKt, EqualizerScreenKt, SettingsScreens, TvPanelLambda, HomeContent, ResultPanel and ComboSteps. Kotlin's own `kotlin.NoWhenBranchMatchedException` already means exactly "an exhaustive when hit an unhandled case", and the other files already import from the kotlin package. So I'm swapping each throw for it and adding the import, rather than renaming or wrapping the unclear class.

Control flow must not change. The throw stays where it is, and any composer calls that come before it in other files, such as `W`/`p(false)`, keep their order. Comments that name the old exception need updating too. I should check whether anything still refers to `U1.p_2` once all the throw sites are converted.

A test should push an out-of-range ordinal, or an unknown step subtype, into these branches and assert that `NoWhenBranchMatchedException` is thrown.